Several Robolectric test classes check navigation in the same way. They fetch the next started activity from the shadow, assert that its component class name matches the expected screen, and then read extras from the intent. Each test repeats the same two lines, and each test class imports shadowOf only for that. The wanted outcome is a single shared way to say "this activity just opened that screen, give me the intent". Then the tests state their intent plainly and the check cannot drift between copies.

Right now NewDesignTest repeats one pattern four times, and VideoTest and FullScreenViewActivityTest each have it once more. The pattern calls shadowOf(activity).getNextStartedActivity() and then assertEquals on the expected class's getName() against started.getComponent().getClassName(). The tests cover four screens opening from grid clicks: saveFullScreenViewActivity, savevideo, FullScreenViewActivity and video. The other two classes cover the return to new_design. After that, every test checks its own extras, such as "position", "file", "files" or "c". The component check is pure boilerplate. It is also the only reason these test classes import org.robolectric.Shadows.shadowOf.

TestSupport already has helpers of this kind: idle() and sent(activity, type), which unwraps a chooser. A sibling helper that takes the activity and a Class<? extends Activity> fits that style. It returns the intent, so callers can keep asserting on extras. A custom Matcher or a plain helper that only returns a boolean would push the assertion back into each caller. The helper should assert with the same assertEquals on class names, so a mismatch fails the same way it does today. When no activity was started, getNextStartedActivity returns null and the helper fails on a NullPointerException, which is the same as the current behaviour. I am keeping that as it is. Since it consumes the next started intent, callers that check extras afterwards are unaffected.

After the switch, the static shadowOf import goes away in all three test classes. It is worth checking that nothing else in them still uses shadowOf before dropping it. TestSupport keeps using shadowOf itself. The tests keep pinning down the same things: the target screen class and the extras each caller already asserts. There is no change in coverage, only in where the component check lives.